The project does not compile. The MessageDialog.OnListener callbacks now take a nullable BaseDialog, and the confirm listeners in ExchangeOrderAllFragment (cancel order, confirm receipt) no longer match the interface. Their signatures need to line up again so the exchange-order screen builds and its confirmation dialogs keep working.

The OnListener interface inside MessageDialog is changing so that onConfirm and onCancel receive a BaseDialog? instead of a non-null BaseDialog. That is probably because the dialog can hand back null. In ExchangeOrderAllFragment there are two anonymous OnListener objects, one behind the "确认" / "再想想" prompt and one behind "确认收货". Both override onConfirm with the old non-null parameter. In Kotlin, an override whose parameter type differs in nullability does not override the interface method, so the fragment fails to compile.

The fix is to change each override's parameter to BaseDialog?. The bodies only launch a coroutine and call showDialog(), and from what the bodies appear to do they probably never touch the dialog argument, so no null handling is needed. The same edit is already in place in the OnListener implementations in the other activities. A build check, plus tapping confirm on both dialogs, covers it.